PhotobookTypeSelectionModule currently has to be built by hand, so the fragment and its args data are wired up manually alongside injectable services. The module should come from the dependency graph, with only the fragment and the optional args data supplied per screen at runtime.

Right now PhotobookTypeSelectionModule takes a plain constructor: the fragment, a nullable PhotobookTypeSelectionFragmentArgsData, and services such as Translations, PriceFormatter and ImagePaths, and probably more after those. Something has to call that constructor and collect every service itself. The services could come from Dagger, but the fragment and args data exist only per screen. That runtime-versus-graph split is exactly what Dagger's assisted injection is for, so I'm marking the constructor @AssistedInject, with @Assisted on fragment and argsData only.

Making every parameter injectable would not work, because the fragment cannot be bound in the graph. I also don't want a hand-written factory. Assisted injection requires an @AssistedFactory interface whose create method takes the fragment and the nullable args, probably defined elsewhere. Any spot that constructs the module directly still needs a look so it moves over to that factory. The nullable args type must match exactly in the factory signature. A compile check through the generated graph, plus an instantiation with null args, would pin this down.